When the ads SDK finishes initialising, the app tries to subscribe `OpenApp` to process lifecycle events from a background thread. The lifecycle registry only accepts observers on the main thread. As a result, `OpenApp` may never receive foreground and background events, or the app may fail. The subscription needs to happen on the main thread so app-open ad handling reliably follows the app's lifecycle.

After init, `SdkInitializer` sets `manager.isInitialized` to true. It then casts `manager.adEvents` to `OpenApp` and adds it straight to the process lifecycle owner's registry. This code runs on the initialisation coroutine's thread, not the main thread, and the registry takes observers on the main thread only. So the call is made from the wrong thread.

I will post the registration to a `Handler` on the main looper. I will not move the coroutine to a main dispatcher. Only this one call needs the main thread, and the rest of init should stay off it. The owner type is now referenced as `ProcessLifecycleOwner` with a `registry` field rather than `J_2` and `z`, so I update the reference and import here as well.

Because the registration is posted, it now runs a little after `isInitialized` becomes true. The registry probably brings a newly added observer up to the current state, but that still needs checking.

A test should call this from a background thread and confirm that `OpenApp` is not registered synchronously. After the main looper has drained, `OpenApp` should be registered and should receive later events such as `ON_STOP`.